On the couple screen, opening the photo picker for the man or woman and then cancelling still counts as a chosen photo. Because of this, the swap button acts as if both photos exist even when one slot is empty. A cancelled pick should count as no photo, so swap and done both ask for an image instead.

Right now the click listeners on firstImageLayout and secondImageLayout set boyPicked and girlPicked to true before the gallery even opens. The comment on changeButton admits this: a cancelled pick still counts, so the swap path runs resetViews with an empty woman slot. I'll move each flag into onActivityResult, set only when crop request 101 or 102 comes back with resultCode -1, next to where the original bitmap is shown. I'll update the changeButton comment to match. Whatever done checks before building its trimmed output probably needs a look too, since the test expects done to toast rather than start an activity after a cancelled girl pick.

In the test, the existing done test used to rely on pickCancel to turn both flags on. It now sets boyPicked and girlPicked directly. The missing-photo test should pick the man whole and cancel the woman. Tapping swap and then done should each show "Please Select Image". After that, the man should still show boyOriginal, the woman's drawable should stay null, no activity should start, and croppedBitmap should stay null.